On phones, popping a back stack entry that holds several fragments leaves their tags in the handler's tag set, because the entry name joins the tags with "|". Stale tags pile up and the handler may treat those fragments as still present. Separately, pressing back crashes when the top entry's name matches no single fragment. Popping should clear every tag of the entry, and back should still pop.

Right now the pop path calls fragmentTags.remove(backStackFragment.getName()). That only matches when the entry held one fragment. For multi-fragment entries the name is the tags joined with "|", so nothing gets removed. The fix is to split the name on a literal pipe, which means escaping it in the regex as "\\|", and remove each piece. A single-fragment name splits into itself, so that case behaves as before. The name can be null for entries added without one, so I guard against that before splitting.

The back-press handler has a related problem. It calls findFragmentByTag(fragment.getName()), and with a joined name that probably returns null, so handledFragment.onBackPressed() throws. When the fragment is null I should skip the callback and just call popBackStack(). Tests should cover three things. After popping a two-fragment entry, both tags are gone. Back on such an entry pops it without throwing. Single-fragment entries still get their onBackPressed chance.